Several helpers in this storage-analysis utility keep their MediaStore query result in a local variable with a member-field style "m" prefix. In the project's Android conventions that prefix marks instance fields, so a reader can wrongly assume the cursor is shared state that outlives the call or is touched elsewhere. That makes the code harder to reason about when checking who opens and closes the cursor. The wanted outcome is local names that read as ordinary locals in every method that queries MediaStore, with no change at all to what these methods count or return.

Each of the three methods I'm looking at runs one query through the context's content resolver and walks the result. getCateInfo picks images, video or audio by cateType and sums the count and size of matching files. The next method queries the external Files table sorted by SIZE descending and counts files over 20 * 1024 * 1024 bytes. The third method queries the same table sorted by DATE_ADDED descending and collects FileSimpleInfo entries for duplicate detection. In all three, the cursor is declared and closed inside the method and never escapes it.

The problem is the name. mMediaCursor reads like an instance field under the usual Android "m" convention, but every occurrence is a local. In getCateInfo it is even declared as null first and assigned in one of three branches, which adds to the feeling that it might be a field being reset. Someone reviewing the cursor's lifecycle has to scroll back to the declaration each time to see that it is local. There is no functional defect here, only a misleading signal.

I'll rename the local to plain cursor in all three methods. I considered more specific names such as mediaCursor or filesCursor, one per method. But each method holds just one cursor, and it is used within a few lines of its declaration, so a short generic name is clear enough. One name everywhere also keeps the three methods visibly parallel. I'll leave the other locals as they are, such as file_path, all_exist_files_list and duplicate_file_name_size_set, to keep this change to the one misleading prefix and easy to review. Their casing can be a separate cleanup.

Because Java resolves the local declaration first, the rename cannot change which variable any statement refers to. The query arguments, the projections, the selection on projection[2], the sort orders and the while-moveToNext loops stay as they are. Each method still closes its cursor just before it builds or uses its results. What still needs a look is whether the class has a real field named mMediaCursor or cursor. Old locals may have shadowed a field named mMediaCursor. A field named cursor would be shadowed by the new local. Either way, behaviour inside these methods is unchanged, but a leftover field should not be confused with these locals. I'll search the class before finishing.

Nothing outside this file should need to change, since locals are invisible to callers and no signatures move. I'll make sure every reference in each method is renamed, including the getColumnIndex calls nested inside getString, so the file compiles and no stray old name remains.

For tests, the goal is to show that behaviour is identical. A useful check feeds each method a mocked content resolver returning a small fixed set of rows. For getCateInfo, the rows would mix paths under the internal and SD card roots, and the test checks the returned count and summed length for sdcardType 2, 3 and another value. For the large-file method, the set would include one file exactly at 20,971,520 bytes and one above it, so the boundary is fixed. For the duplicate method, it would include a directory row that must be dropped. If such tests already exist, they should pass unchanged. It is also worth checking that close is called once on the mocked cursor in each method.